The swipe-to-dismiss drag callback detects right-to-left layouts by comparing getLayoutDirection() against a bare 1. That makes the RTL handling hard to read and check. It should name the platform constant instead, matching the codebase-wide cleanup of magic view values, with no change in behaviour.

In SwipeDismissDragCallback, both the release handling (where a non-zero xVelocity decides dismiss versus snap back) and clampViewPositionHorizontal compute an rtl flag by comparing getLayoutDirection() to the literal 1. That value is View.LAYOUT_DIRECTION_RTL, so the logic is correct. But a reader has to know the number to trust the mirrored velocity checks and the clamp bounds that depend on rtl. The same pattern appears elsewhere: AppSettings has the same layout-direction check, and setVisibility calls pass 0, 4 and 8. Those are being replaced with View.VISIBLE, View.INVISIBLE and View.GONE across several files.

I'm replacing the literal with View.LAYOUT_DIRECTION_RTL at both sites. I'm leaving the surrounding direction logic and the unused weakHashMap reads alone, because changing them would risk behaviour. The constant is a compile-time int, so the compiled behaviour is identical. Any test should pin down that swipe directions and horizontal clamping in LTR and RTL layouts behave as before.